In LogModel, sendAppLog and sendAdLog each store the Retrofit service in a local variable that is used once and then thrown away. This adds noise that similar helpers elsewhere in the SDK are also losing. I want each method to be a single expression with unchanged behaviour.

Right now sendAppLog and sendAdLog each build an AdCoreApiService through RetrofitClient.create, using the baseUrl from AdCore's config. They store it in a local apiService, call the matching endpoint on it, and compose the result with RxSchedulers.io2Main. The local exists only to be read once on the next line. I can chain the create call straight into sendAppLog or sendAdLog and the compose, and every step still runs in the same order. Extracting a shared field or cached service would look tidier. But the comment says a new instance is built on each call on purpose, so that nothing is cached between uploads. I am keeping that per-call creation.

The same one-use local pattern shows up in the UserModel methods: sendNewInfo, getNewRisk, getNewAppConfig and feedback. It also appears in SdkOAIDHelper's CallFromReflect around MdidSdkHelper.InitSdk. I am changing those in the same pass so the style stays consistent. The change is purely mechanical, so a test only needs to check the request each method produces. It should confirm that each method hits the same endpoint with the same body. It should also confirm that results still arrive on the main scheduler.